The reminders test taps a row's popup menu entry through its own copy of the window-scanning logic. That copy reaches into framework internals by reflection and duplicates what the check-screen helpers already do. The reminder tests should drive popup menus through the same shared helpers, so there is one way to find and tap popup items.

RemindersTest has a private findList that walks the view tree. Its tapRowMenu idles the looper, loads WindowManagerGlobal by reflection, reads mViews, takes the last window and performs an item click on the first child. CheckScreens already has popupItem and popupTitles for this. popupItem idles the main looper after the click, and it throws an AssertionError naming the item when the title is missing. The catch is visibility. The class and both methods are package-private. RemindersTest imports CheckScreens from the obterel.com.personalaccounting.Checks package, so it probably sits in a different package and cannot call them.

Rather than moving the test or copying the helper, I make CheckScreens public along with popupItem and popupTitles. The other helpers stay package-private. In the test, tapRowMenu calls popupItem on the first entry of popupTitles, so it still taps the first entry. Then I drop the now-unused ListView, ViewGroup and ReflectionHelpers imports. The existing reminder tests that tap row menus should keep passing, which shows the shared lookup finds the same popup.